The home screen's callback code no longer matches the shared corelib callback interfaces. ErrorCallback now fires onComplete, and ResultCallback delivers only the result without an exception argument. HomeLayout needs to build again under these signatures while behaving as before: the notification prompt action and the fans-group load.

HomeLayout has two anonymous callbacks. One is the ErrorCallback on the notification PromptBar. It overrides onError(Exception), dismisses the bar and opens the notification settings. The other is the ResultCallback passed to FansGroupManager.loadGroup. It overrides onResult(Exception, FansGroupModel) and opens a WaEditUGCView. The corelib interfaces have changed: ErrorCallback's method is now onComplete(Exception), and ResultCallback's onResult takes only the model. The old overrides no longer match, so @Override fails to compile. MatchCardView and WaBannerItem show the same signatures.

The fix is to rename onError to onComplete and drop the exception parameter from onResult, leaving both bodies unchanged. The old loadGroup handler never read the exception and never null-checks fan. WaBannerItem guards groupModel against null, so it is probably worth checking whether loadGroup can deliver null here. I'll grep for other ErrorCallback and ResultCallback implementors in the project. A test should check that the prompt action still dismisses the bar and opens settings, and that a loaded group still opens the edit page.